Older screens that show a single favourite plant expect the FavoriteWithLocalImage shape, with botanical and common names plus local image data. The favourites repository cannot give them that shape as a live stream for a given id. They need it so they can observe a plant and stay up to date when it changes.

Right now the repository's only live per-favourite stream is myPlantWithImageAndFolderUpdatesFlow. It passes through to the local data source, which maps the DAO view from getFavoriteWithLocalImageAndFolderByIdFlow to the domain MyPlantWithImageAndFolder. The older screens work with the database model FavoriteWithLocalImage instead, so there is nothing they can subscribe to. I'll add a favoriteWithLocalImageFlow to IFavoritesLocalDataSource. Its implementation reuses the same DAO query and builds FavoriteWithLocalImage from the view. The names come from dynamicDataDb (botanicalName, cname), the filter type is fixed to FilterType.PLANTS, and the crop region is converted through toDomain().toRect(). The repository then exposes loadFavoriteWithLocalImageFlow as a thin pass-through, matching how the existing flow is delegated.

The DAO flow can emit null, for example when the favourite is deleted. The older consumers expect a non-null value, so I'll drop nulls with filterNotNull rather than make the type nullable. The repository interface also needs the new method declared. A test should check that names come from the dynamic data, that a null dynamicDataDb gives null names, and that null emissions are skipped.